The job-tie list screen no longer lines up with the app's reworked network service and list base class, which now use different endpoint and adapter-registration names. It needs to match them again so it keeps loading the same job-tie list as before.

Right now onGetList calls getJobTieList() on the API service and passes a ResultCallback<ApiResponse?>. The parsed JobTie list is handed to onGetListResult with the page, and the request carries no page value. In setup, setAdapter(adapter2) registers the adapter with LoadListFragment, and the same instance is then set on the RecyclerView. The service interface and the base class are probably being reshaped, since sibling fragments move the same way. MyJobTieListFragment goes to getMyJobtie() and setupAdapter, and the other list fragments also switch to ResultCallback<ApiResponse>. I'm following those sibling call sites rather than keeping aliases for the old names.

I'll call getJobtieIndex(), type the callback as ResultCallback<ApiResponse>, and register through setupAdapter(adapter2). onResult still receives ApiResponse?, so a null response keeps reaching onGetListResult as a null list. The parse path and the page hand-back stay as they are. The new service method takes no page argument either, so paging behaviour is unchanged. setLoadMode(true) and the RecyclerView wiring stay as they are. The comment above the adapter call still says setAdapter and should be updated to the new name. A test should check that the first load fills the adapter with JobTie items from the index response, and that a null response ends the load cleanly.